When someone clears the name field and moves replies, the replies are sent with no speaker and end up unsigned. The selected participant should get them instead. A blank or whitespace-only name should count the same as no name. Only a name actually typed should sign the replies.

In loadReplies I read the input, trim it, and branch on whether inputTrimmed is null. Any non-null value, an empty string included, takes the signed path. In that path a blank input becomes a null speakerId, which is then passed to TurnMoveLambda. So clearing the field never reaches the fallback branch that hands the replies to the selected participant. It sends a signed move with no speaker, and that is probably why the replies come out unsigned. Only a truly null input falls back today.

The fix is to treat null and empty alike by checking with isNullOrEmpty. That lets the blank-to-null mapping go, because speakerId in the signed branch is then always a real, non-empty, trimmed name. Whitespace-only input is trimmed to empty, so it falls back as well. I'll also rewrite the comment to match. A test should pin down three cases: an empty input and a whitespace-only input each go to the selected participant, and a typed name still reaches TurnMoveLambda trimmed.